Extension checks fail for file names that have more than one dot. For example, "my.song.mp3" is not recognised as an ".mp3" file, because the check looks at everything after the first dot. Only the final extension should decide the match, so ordinary dotted file names are detected correctly.

Right now hasExtension takes the substring from the first dot, lowercases it, and compares it with ext. A name like "album.v2.mp3" gives ".v2.mp3", which never equals ".mp3". Names with dots in the base part are common, so these files are misclassified. The fix is to slice from the last dot with lastIndexOf instead of indexOf. I'm keeping the max(..., 0) guard, so a name with no dot is still compared as the whole lowercased string, the same as before. I'm also updating the comments so they describe the last dot.

Some edge cases change behaviour. Double extensions such as "archive.tar.gz" will now match ".gz" and no longer ".tar.gz". If any caller passes a compound extension, I still need to check that. A trailing dot gives "." and a leading-dot name like ".mp3" still matches. Null or empty input still returns false. A test should cover a multi-dot name matching its final extension, a mixed-case extension, a name with no dot, and empty or null input.